ParcelableLogResponse is serialized through helpers with unclear names, L1.a_2 and L1.c_2, whose calls like r, s, v and t say nothing about what each field write does. That makes the parcel layout hard to check against the reading side or to keep in sync when fields change. It should be built on the standard Play Services safe-parcel base and writer instead, with the same field ids. A round trip through a Parcel should give back every field.

Right now writeToParcel opens an object header with L1.c_2.a, keeps the returned value, writes seven fields under ids 2 through 8, and closes with L1.c_2.b(parcel, a). Judging by the argument shapes, r writes a parcelable, s a string, v a typed array and t a string array, but the names don't say so. The base class L1.a_2 is just as unclear. I want to extend AbstractSafeParcelable and call SafeParcelWriter directly. The mapping is beginObjectHeader, writeParcelable for logEvent, writeString for name and version, writeTypedArray for events, samples and metrics, writeStringArray for tags, and finishObjectHeader. The field ids and the false "write null" flags stay exactly as they are, so anything already reading by id keeps working. The existing comment still holds: every write sits between opening and closing the header.

The reading side has to match. I'll add a creator that validates the header, switches on the field id for 2–8, skips unknown ids and ensures it ends where it should. LogEventData, EventData, SampleData and MetricData need to be real safe-parcelables with their own CREATORs, even if they carry no fields yet. The nearby encoder probably moves to the firebase ObjectEncoder API the same way. A test should write a response and read it back. It should cover a null samples array to pin the null-skip behaviour, multi-element typed arrays, and the string array.